The static registration blocks in our classes, such as the one in MPCoverViewManager, still call Paladin directly. Some call Paladin.register and others call Paladin.record. Every class should register its id through the PaladinFacade entry point, so that all call sites use one consistent API.

MPCoverViewManager imports com.meituan.android.paladin.Paladin. Its static initializer calls Paladin.register with its long id. Many sibling classes use the fully qualified Paladin.record instead, and a few import Paladin and call record. The inconsistency is the problem. Two static entry points exist on Paladin, and callers are meant to go through PaladinFacade.recordId from now on. I switch the import to PaladinFacade and change the call to recordId. The id literal stays exactly as it is, because the value is what identifies the class.

I am not adding a local wrapper, and I am not keeping register beside the facade. The point is one entry point across every file. The same swap applies to the record-style call sites elsewhere, in both the fully qualified and the imported forms. Where a static block does more than register, as in MPMoveEvent with its POOL setup, only the call is replaced. It is probably enough to check that the build compiles once the old import is gone.